The ad layer over the video player misbehaves in several ways. Post-roll ads do not reliably fire, and when they do they are not treated as post-rolls. A failed ad image reloads the main video as if nothing happened. A failed ad video leaves the ad controls on screen and seeking locked. Unmuting restores a stale volume. A video ad's first prepare also seeks needlessly. Attributes from XML are dropped by the two-argument constructor. Pre-, mid- and post-roll ads should each start, fail and finish cleanly, so playback always resumes correctly.

The two-argument constructor of BaseVideoPlayerAdLayout delegates with null instead of attrs, so anything set in XML is silently discarded. That one just needs attrs passed through. The more interesting problems are in how ad insert points are keyed and how an ad run ends.

Today the end bean's start time is the duration minus 500 ms, for example 59500 for a 60000 ms video. Progress probably arrives at whole-second granularity, and insert points are probably matched against it exactly, so a value like 59500 may never be hit and the post-roll never fires. That needs checking where insertList is consulted, but rounding down to the last whole second at least half a second before the end fits either case. The key becomes (duration - 500) / 1000 * 1000, which gives 59000 for 60000. The existing duration > 0 guard still applies, so very short videos get no end ad. Anything under 1500 ms now rounds to 0 and is skipped. That also keeps the end bean from colliding with the pre-roll's start time of 0.

The second half of the post-roll bug is classification. When an ad is shown, adVodAction is END only if the bean's start time equals mVideoViewLayout.getDuration(). The end bean is never keyed at the full duration, under either the old or new rule, so post-rolls fall through to PAUSE and resume the main video. Comparing start times can't be made reliable here. I would rather ask whether currentAdInsertBean is the same object as adbasebean.getEnd_bean(), since that exact object is what goes into insertList. The start-time-0 check stays first for pre-rolls.

Failure paths are inconsistent. If the image ad fails to load, onLoadFailed calls setPlayBean(bean) no matter what adVodAction is, which restarts the main video even for a mid-roll or post-roll. Routing it through adInsertCountDownTimer.onFinish() reuses the same ending as a completed countdown, so START, PAUSE and END are each handled once. I need to confirm onFinish behaves correctly when the timer was never started. When an ad video errors, onError hides the video and the loading view but leaves the back button, the countdown text and the bottom controls visible, and never re-enables seeking. It should hide those views and call setSeekEnable with the current bean's position, the way a normal ad end probably does. That relies on currentAdInsertBean being set when the error fires, which it should be once an ad has started.

Two smaller issues. In the prepared callback, the first pass starts the countdown and then falls straight into the seek-to-elapsed block, seeking to roughly 0 for no reason. That block should run only on later prepares, so it becomes an else branch. The mute toggle restores currentVolume on unmute but never captures it before muting. Reading the stream volume just before setting it to 0 makes unmute restore what the user actually had.

Tests should check the following. The end insert point for several durations, such as 60000 giving 59000, and anything under 1500 giving no end ad. A post-roll gets adVodAction END. An image load failure during a mid-roll resumes the main video exactly as a finished countdown would. A video ad error hides the ad controls and restores seeking. Mute then unmute returns to the prior volume. A first prepare does not seek. A view inflated from XML receives its attributes.